Several dialogs, including the order-status filter dialog, get their data only through a setter such as callMeMaybe, called before they are shown. When the system rebuilds one of these dialogs after a rotation, that data is missing. Confirming then throws inside a background thread, which no catch covers. A rebuilt dialog with nothing to show should simply close and not crash.

In FiltreleFragment, order is set only by callMeMaybe, and nothing restores it. When the system recreates the dialog, for example after a rotation, it runs the no-arg path and order stays null. onCreateView still builds the view. When the user confirms, the Runnable calls order.getId() inside postUpdateSiparis and throws on the worker thread, where no catch covers it. The existing comment already states this precondition, but nothing enforces it. The sibling dialogs have the same shape: DilGuncelleFragment with main_biller, MusteriKonumGuncelleFragment with customer, SiparisNotGuncelleFragment and MusteriSiparisDetayFragment with their orders, MusteriDetayFragment with mainCustomer, and DilEkleFragment with fragment.

One alternative is to make Order parcelable and save it in onSaveInstanceState or in arguments. That would touch every caller and the model classes, and some of these dialogs also hold live fragment references that cannot be saved. So at the top of onCreateView I check the field, call dismiss() and return null. A recreated dialog with no data then closes instead of crashing later. Checking once there means the later dereference in the thread can rely on order being set, so I will rewrite that comment and the callMeMaybe javadoc to match. Returning a null view from a DialogFragment while dismissing still needs a look. A test should recreate the fragment without calling callMeMaybe and assert that it is dismissed without an exception.